The watchdog helper in our block-crash test builds its own one-off listener, tracking the reported block with a latch and a holder and setting its own threshold. This duplicates the queue-based capture that other tests in the class probably already use, so the two paths can drift apart. I want the helper to capture reports the same way as the rest of the class, with identical results.

Right now `watch` creates a `WatchDogTracer`, sets its threshold to 1000, and attaches an anonymous `BlockListener`. That listener ignores `onInterrupted`, and `onBlock` stores the info in an `AtomicReference` and counts down a `CountDownLatch`. After it advances the clock and idles the main looper, the helper waits up to 1500 ms on the latch, ignores whether the wait timed out, stops the tracer and returns whatever the reference holds. The class already imports `BlockingQueue` and `LinkedBlockingQueue`, which suggests queue-based capture exists elsewhere in the file. I'll route `watch` through the shared `listen(tracer)` helper and poll its queue for up to 1500 ms.

Before relying on `listen`, I need to check that it sets the same 1000 ms threshold, or the helper's meaning changes. There is one subtle difference. The reference kept the last report, while polling returns the first. A timeout still yields null, so callers that assert null for short blocks behave as before. I must read the poll result before calling `stop()`, and the latch and reference imports become unused and go. The tests should pin down that a block over the threshold returns a non-null `BlockInfo` and a short one returns null.